Several Robolectric tests, including the device-session, doorbell-ring and SD-card playback tests, each copy the same code that loads the signed-in user's devices the way the home page does. They wait for the result and check it in different ways. We want one shared way to do this that fails with the cloud's error message, so these tests stay short and behave the same.

Each of these tests builds its own anonymous Callback2 around DeviceManageCore.Companion.getInstance().queryDeviceList. Then it waits in its own way. DeviceSessionManagerTest stores either the list or the error message and asserts it got a List. DoorbellRingTest sleeps and idles the main looper in a hand-written loop of up to 200 tries, and asserts with no message. SdCardPlaybackTest ignores onError entirely, so a cloud failure just runs waitFor to its limit and then fails with a null pointer on get(0). I'll put one static helper in ScreenTests next to waitFor, since most of the tests already import that class. It stores the list on success and the message on error, waits with waitFor until either arrives, and asserts it is a List, using the stored value as the failure text. It returns the list so SdCardPlaybackTest can take the first device directly.

If neither callback fires, the assertion fails with the text "null", which is still clearer than before. The tests then drop their now-unused imports: AtomicReference, Callback2, DeviceManageCore, and also List and DeviceBean where nothing else uses them. DoorbellRingTest needs the ScreenTests import. The existing tests already cover the helper. A forced cloud error should surface its message in the failure.